The review screen's view model does not compile against the rest of the review UI. The header filter cell passes its query LiveData without a type, but the checkbox, filter and sort handlers expect a typed review query. The trashed sales-event path also has no default-error helper to call, and the tab state type is not referred to by its list-cell name. The screen should build and keep behaving as before.

Today the checkbox, filter and sort click handlers in ReviewViewModel take a tab index and a MutableLiveData<Review.RQ>. The header filter cell hands over its query LiveData untyped, as MutableLiveData<*>, so those calls probably do not resolve. I add private overloads that take MutableLiveData<*>, cast it unchecked to MutableLiveData<Review.RQ>, and forward to the typed handlers. The cell always holds a Review.RQ, so the cast is sound in practice, and I note that next to the suppression. I prefer this to loosening the typed handlers, which would push casts into every body. It also keeps the cell untouched. The risk is that if the cell ever carries another type, the failure shows up later as a ClassCastException inside the handler.

I also alias ReviewListTab as ReviewCellState, since the file refers to the tab state by that name. For the trashed sales-event branch in onSalesEventClick, I add a small private showDefaultError(context) that calls the Context extension. The new helper files supply the copy, execute and submitList forms this class leans on. A test should check that a filter, sort or checkbox tap arriving through the untyped path updates the same query as the typed path. It should also check that a trashed sales event shows the default error and does not open.